Daily goal progress in GoalProgressInfo comes out wrong when a day has no stored statistics yet. The incoming statistics object, not the day's own accumulator, gets stored for that day. Later adds or subtracts then double-count or change shared objects. Per-day totals should stay independent and correct.

In the three places that update perDayStats, the code looks up the day's PerZoneStatistics. If none exists, it creates a fresh `stats` object. Then it stores the caller's object in the map under that day: `perZoneStatistics`, `stat` or `statistics`. After that it sums into, or subtracts from, `stats`, which is an object the map never holds. So on the first entry for a day, the map keeps a reference to the caller's object, and the fresh accumulator's result is thrown away. Later updates for that day change the caller's object in place. That object may also be held elsewhere, so totals can drift or leak. The subtract path is worse: on a new day it stores the full positive value and not a negative one.

The fix is to put `stats` in the map in all three branches. This matches what the surrounding lookup-then-accumulate pattern clearly means. A test should add two workouts on the same new day and check that the day's total equals their sum and that neither input object was changed. It should also check that subtracting on an empty day gives a negative total.